The download test only drives the low-level download helper directly. It never follows the path a zhike ad actually takes. That path starts the download through the download manager with an app name and package name. It shows the zhike notification with progress and a pause button, and it resumes the way that button does. The mustang ad-plan path, which goes through a confirm-download screen, has no coverage either. I want tests that run these real flows end to end, so a regression in the notification, pause/resume or install hand-off shows up.

Today the test calls `DownloadHelper2.startDownload(url, "Game", true)` and waits for a notification. It pauses through the helper and checks that fewer than `FILE_SIZE` bytes arrived. It then calls `startDownload` again to finish, asserts an `ACTION_INSTALL_PACKAGE` intent with a content URI, and asserts that no notifications remain. None of that touches `DownloadManager2`, even though a zhike ad goes through `startDownloadOrInstall(url, name, packageName, true)`. So the notification layout and the resume path that the ad's button uses are never exercised.

I'll switch the start to `DownloadManager2.getInstance(app).startDownloadOrInstall` with a package name. I'll assert that the posted notification's `contentView` uses `ssdk_zhike_download_notification_layout`, because that layout is what distinguishes the zhike flow. Pausing can stay on `DownloadHelper2`. Resuming goes through `manager.startDownload(url, null, null)`, which I take to mirror the button, though I should confirm that. Null name and package there are an edge case, and the manager has to tolerate them. The final check changes from "no notifications at all" to waiting until this notification id is gone. Its removal may land after the install intent is started, and counting all notifications would also trip over unrelated ones.

The mustang flow gets its own test class in a separate sandbox, for the same reason as this one. It sends an ad-plan open request through `AdRouter`, clicks OK on `ConfirmDownloadActivity`, and expects the same notification-then-install sequence. It reuses `bindDownloadService` and `waitUntil` from this test. I still need to check that both are static and visible enough to call from another class. Together the tests should pin down the notification layout, a partial download after pause, byte-exact content after resume, the install intent, and the notification clearing.